On the add-movie screen, a movie ID typed with stray spaces is rejected even though it is a valid number. An empty or non-numeric ID or vote average crashes the handler silently, so nothing is saved and nothing is explained. A valid padded ID should work, and bad numeric input should get a clear message instead of a silent failure.

Right now GetDataFromEditText trims the text fields but parses Movie_ID's raw text with Integer.parseInt. So " 5010 " throws NumberFormatException, as does an empty field. The exception leaves the click handler, and the user gets no feedback. The vote-average parse can throw the same way. The text fields above it have already been overwritten by then, but the click handler has not yet touched the Movie object. Trimming the ID fixes the padded case. I catch NumberFormatException around the GetDataFromEditText call in the handler, show a long Toast ("Movie ID and vote average must be numbers") and return before any setter runs. That way nothing is written. I would rather do that than validate each field on its own, because one catch covers both parses. The comments in GetDataFromEditText also need updating.

The test should enter " 5010 " with an empty vote. It should assert the Toast text and that the Bollywood node still has 3 children. Then it sets the vote to 6.4, clicks again, and expects a fourth movie.